Kotlin code cannot write `ActivityTransitionBuilders.buildActivityTransition()` today, because that name exists only as the file's Java-facing class. Code that takes a builder as a parameter also has no plain call form for the slide-up and image-preview transitions. Both spellings should work from Kotlin and give the same transitions as the extension calls.

At the moment the file carries `@file:JvmName("ActivityTransitionBuilders")`. Java sees `buildActivityTransition()` and the `slideUp`/`imagePreview` extensions as static methods on that class, but Kotlin cannot name a file facade as a qualifier. My plan is to declare a real `object ActivityTransitionBuilders` with a `@JvmStatic buildActivityTransition()`. That means dropping the file-level JvmName, since otherwise the facade class and the object would share one JVM class name. Dropping it renames the facade, so I still need to check any Java code that calls the old statics through that name.

I'll also add plain top-level `slideUp(builder)` and `imagePreview(builder, previewView)` functions that just delegate to the extensions. Their JVM signatures would clash with the compiled extensions, so I'm giving them `@JvmName` values of `slideUpOf` and `imagePreviewOf`. A test should check that both call forms return the same params as the extensions, and that the image preview still carries the view's `transitionName`.